The moment-content check in ColleaguePatron takes a fourth int parameter named `unused`, yet that value decides whether blank text is accepted. The name misleads anyone reading or calling the method. It should carry a name that says it is the number of attached images.

Right now isMomentContentValidTavern trims `donate`, or treats null as empty. If the result is blank it returns `unused > 0`. Otherwise it accepts text of at most 436 characters. The parameter called `unused` is the only thing that lets an empty post through, so the name says the opposite of what the method does. Judging by the comment about blank content, it is probably the image count. I'll rename it to `imageCount` and update the comment to match. The logic stays the same: zero or a negative count with blank text still returns false, and the 436 limit is unchanged. I'm not removing the parameter, because the method depends on it.

The same misleading-name pattern shows up in sibling helpers such as the timestamp and greet-count checks, and those are being renamed alongside this one. Since Java call sites pass arguments by position, callers need no edits. A test should pin down four cases: null or whitespace text with imageCount 0 gives false, the same text with imageCount 1 gives true, exactly 436 trimmed characters passes, and 437 fails.